Product list rows sometimes show the wrong picture while scrolling. When a row is recycled for another product while its image is still loading, and then goes back to a product whose image is already cached, the slow earlier load finishes later and paints over the correct picture. Images pushed out of the bitmap cache can also become unusable even though a visible row still shows them. Each row should only ever show the image for the product it currently holds, and evicted images must stay drawable. Separately, the home countdown test is flaky and needs fixing.

The list adapter, ProductListAdapter, hands each row's ImageView (home_item_icon) to an asynchronous image load for the product's image URL. As far as I can tell, nothing ties a finished load to the request the view currently wants. The sequence that breaks is short. A row shows product 1. It is recycled for product 0, whose image is not cached yet, so a network load starts. Right after that, the row is recycled back to product 1, whose bitmap is cached and is set at once. When the product 0 load finishes, it writes into the same ImageView and replaces the correct picture. The fix probably belongs in the adapter or the image loader. The view should remember which URL it last asked for, and a finishing load should only paint if that URL still matches. Another option is to cancel the stale load, but a tag check also covers loads that can't be cancelled cleanly, so I prefer it.

The cache is the second half of the problem. If BitmapLruCache recycles a bitmap when it evicts it, a row that still shows that bitmap ends up drawing a recycled one. Eviction should only drop the cache entry and leave the Bitmap alone. The new BitmapLruCacheTest covers this. It sizes the cache at 40000, which is room for exactly one 100x100 ARGB_8888 bitmap, and puts two entries. It then checks that the first entry is gone and that the first bitmap is not recycled.

The adapter test needs to reproduce the race exactly. It builds two Products with different image URLs and gets row 1 fresh. It waits until the icon's drawable reports intrinsic width 200, which is the size the fake server's images seem to load at, and keeps that bitmap. It then reuses the row for product 0 and immediately for product 1 again. To be sure product 0's load has really finished before asserting, it asks for product 0 in a separate new row and waits for that icon too. Finally it checks with assertSame that the original icon still holds the very same bitmap. That assertion also relies on the cache handing back the same instance for product 1, which ties it to the eviction change.

The countdown test has its own flakiness. Its target Calendar keeps the current milliseconds unless they are cleared, so I set MILLISECOND to 0 on the test side. The app probably still keeps the current milliseconds in its own target, so its remaining time is never less than the test's whole seconds, and a tick can land up to a second late. A symmetric ±1 window is therefore wrong. The bound should be one-sided: shown minus left between 0 and 2.

I also need imports for assertSame, Bitmap, BitmapDrawable, Product, ArrayList and List. I should check that Product has setProductImage and setWebSiteLogo and that the adapter tolerates a null parent.